On the satisfaction statistics screen, picking a summary item or a question that has no answers leaves the previous pie chart, its legend, the participant count and the satisfaction figure on screen. That makes the old numbers look as if they belong to the new item. The screen should clear the chart and legend for such an item, show that item's own participant count, and show "-" for satisfaction. When the statistics request succeeds but returns no data, the screen currently crashes. It should show the no-data state instead. A tapped slice's percentage should always be worked out from the chart it belongs to.

Both item click handlers set `model` from the tapped list entry and update `question` and `topicId`. They then call `setPieData(model)` only when `getSurveyStatisticsInfoAnswerVOList()` is non-empty. There is no else branch, so for an item without answers, `type_chart`, `pieList` and the legend adapter keep what the last item drew. `item_join_number` and `item_overall_satisfaction` also keep their earlier values. The comment above the summary handler states this as intended, but it is exactly the confusing behaviour the task describes.

The fix is to give both handlers an explicit empty branch. It clears `type_chart`, empties `pieList`, and notifies `pieAdapter` so the legend goes away. It also writes `model.getTotal()` into `item_join_number` and "-" into `item_overall_satisfaction`. That "-" matches what `onSuccess` already shows when the overall satisfaction string is empty, so the placeholder stays the same. I could hide `pie_layout` instead of clearing it. But the item still has a question title and a participant count worth showing, and hiding the layout would bring back visibility state that every later selection has to undo. Clearing keeps the layout stable. I'll update the comment on the summary handler to describe the new behaviour.

In `onSuccess`, `mData` is used straight away through `getOverallSatisfaction()`, so a null response throws. I'll guard right after storing `orgSatisfactionModel`. In that case I set `model` to null, show `no_data_bar`, hide `pie_layout` and `question`, and return. Nulling `model` stops later code from acting on an item from an earlier load. That makes it important that nothing still tied to the chart reads `model`.

That brings me to the slice listener built in `setPieData`. It computes the share as `e.getY()` divided by `model.getTotal()`, while `pieAdapter` already uses `bean.getTotal()`. `model` is a mutable field that the click handlers and now the null branch reassign. So the listener depends on `model` still pointing at the item the pie was built from, which nothing enforces. Reading `bean.getTotal()` ties the percentage to the data the slices came from, and it cannot hit a null `model`. The nearby comment should say "the item the pie was built from" instead of "the current model".

Some edge cases. An item whose answer list is null rather than empty goes through the same `ArrayUtil.isEmpty` check, so it should also take the clearing branch. I should confirm that helper treats null as empty. `pie_show_layout` is already hidden at the top of both handlers, so a leftover slice popup doesn't need extra handling. In the null-data path, code elsewhere that reads `model` for the detail links probably needs a look to make sure it copes with null.

A test should select an item with answers, then one without. It should check that the chart has no data, the legend list is empty, the participant count equals that item's total, and satisfaction reads "-". It should do this for both the summary list and the question list. A second test should feed a null `SurveySatisfactionModel` into `onSuccess` and check that it shows `no_data_bar`, hides `pie_layout` and `question`, and does not crash. A third should build a pie from one item, change `model` to another, tap a slice, and check that the percentage uses the first item's total.